On the diagnostic order confirmation screen, tapping the risk assessment link decides whether to open based on the agreement link rather than the risk-warning link. It can open a blank page or do nothing. Also, taps made before the price loads still trigger a balance re-fetch and an amount redraw with no price. Both should behave correctly.

In the tvRisk branch of the click handler, the guard checks getAgreement_url() for emptiness but then opens getWarning_url() in the "风险评估" web page. If the agreement link is present and the warning link is empty, it opens an empty page. If the warning link exists and the agreement link does not, the tap does nothing. The fix is to check the same field that gets opened, getWarning_url().

At the end of the click handling, every handled click calls getMyAccountData() and setPayMoney(). Before the price has arrived, mMoney is empty, so setPayMoney probably formats or compares nothing useful and the balance request is wasted. I am adding an early return when mMoney is empty, next to the existing note about throttled pay clicks, and extending that comment. I am not adding checks inside setPayMoney itself. Other callers still need a look. Tests should confirm that the risk link opens only when the warning link is non-empty, and that a tap with an empty mMoney triggers neither the account fetch nor the amount redraw.